HTML-bearing text from the server is rendered through several different helpers on JsonUtils: formatText here, and fromHtml, parseText, toSpannable, decode and decodeText elsewhere. The same markup can come out differently from screen to screen. The notification tag descriptions should render HTML the same way as push messages, contacts, registration labels and gallery titles.

Right now the notification tag adapter binds each row's description with JsonUtils.formatText(tag.description). Push messages, contacts, the registration form and the gallery and maps screens each use a different JsonUtils helper for what is really the same job: turning server-supplied HTML into displayable text. Because of that scatter, a tag description may not handle markup the way a push body does. I am moving all of these call sites onto a single text helper, app.text.HtmlUtils, with fromHtml for spans and decode for plain titles. Patching formatText alone would keep the divergence alive.

In this adapter that means importing HtmlUtils and calling HtmlUtils.fromHtml on the description. The JsonUtils import should probably stay only if something else in the file still uses it, which I still need to check. The comment above the bind still says the description passes through JsonUtils.formatText, so it has to be updated to match. A test should bind a tag whose description contains markup such as bold tags and line breaks. It should also cover an empty description, and assert that the result matches what the push adapter produces for the same input.